When the hospital list request comes back with a failed result, the list's pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also seems to skip a page on the next try. Failed hospital list loads should stop the spinners and let the user retry the same page.

Right now onSuccess parses every request code through ResultUtil.getResult. In the hospital list case it only acts when the result is successful. A failed ResultBean falls through silently, and the existing comment says so: nothing stops the refresh spinners. Only onFailure calls stopLoadMore and stopRefresh on hospitalListView. A server-side failure that still arrives through onSuccess therefore leaves the list stuck. I think the page counter is advanced before a load-more request, so a failure would leave page pointing past data that never arrived. I should confirm where page is incremented.

The simplest fix is an else branch in the REQUEST_HOSPITAL_TAG case that calls onFailure(requestCode). I prefer that to copying the stop calls inline, because it puts all failure handling in one place. In onFailure, for REQUEST_HOSPITAL_TAG only, I'll decrement page while it is above 1, so a failed first page never drops to zero and other request codes leave page alone. The level-tag case keeps its current behaviour. I'll update the top comment to match. A test should feed a failed result for a load-more and check that both spinners stop and that page goes back to its previous value.